String lookups across the SDK are spread over several unrelated holder classes, among them ConfigKeyStrings, GestureText, PreferenceStore, ResultHolder and SdkAuthTokenHolder. Each one exposes its own decode helper, so a network class ends up depending on a gesture or preference class just to get text. We want every caller to read these strings from a single shared constants source in a common package, so the dependencies make sense and maintenance is simpler.

Right now NetworkClient gets its cookie separator, the message for a non-successful response, and the format string used when the content length cannot be read, all by calling ConfigKeyStrings.decodeString from internal.utils. It also still calls SdkConfig.decodeString for the key/value separator in the cookie header. Other classes do the same thing through unrelated holders. CacheStore uses SdkAuthTokenHolder.decode and PreferenceStore.decode, OfflineConfigManager uses GestureText, and JsonSanitizer uses ResultHolder. The result is a tangle of imports that has nothing to do with what these classes actually do.

I am moving these call sites to ConstantStrings.decodeString in the constants package. The ConfigKeyStrings import goes away, and each call keeps the same argument. I am leaving the SdkConfig separator call alone in this step and will review it separately. The underlying text has to stay the same. If it does not, the cookie header format, the exception message and the log output will all change. A test should build a request with several cookies and check the exact header string. It should also check that a failed response throws an IOException whose message includes the response.